Each gauge layout consults its own flag to decide whether to hide the camera record indicator, and another to decide whether to draw the LED/indicator rows. The names differ from screen to screen, so the same setting behaves inconsistently across layouts. The record icon should follow whether logging is on. The LED rows should follow whether the active protocol supplies status flags. All layouts should agree, and the gear readout should use the shared gear value.

In this racing RPM updater, the camera record icon is hidden when `TunerConstants.recordIndicatorHidden` is true. The LED shadow layers and the loop over the four LED labels are gated on `TunerConstants.ledsEnabled`. Other screens read `recordHidden`, `hideGauges`, `cameraHidden`, `showIconRows`, `showReadouts`, `showLeds` or `ledPanelVisible` for what is really the same pair of decisions. That is why layouts drift apart: a toggle set in one place does not reach the others.

I want two shared states. The first is `loggingEnabled`, which drives record-icon visibility (INVISIBLE when true, VISIBLE otherwise). The second is `extendedProtocol`, which drives the LED rows, since only some protocols carry the status flags those LEDs display. I am re-pointing every updater at these two rather than keeping per-screen aliases, because aliases would let the drift come back. The record check stays inside the `TunerView2.cameraActive` guard, as it is today.

The gear text now reads `TunerConstants.gear[0]` instead of `currentGear[0]`, so it uses the shared gear value. I still need to check where `loggingEnabled`, `extendedProtocol` and `gear` are defined and set, and remove the old fields. A test should pin down three things. With the camera active, the icon is invisible exactly when logging is on. LED shadows and labels apply only under an extended protocol. The gear text shows `gear[0]`.